The request callbacks in app.device.request, including DeleteDeviceSimpleCallback, still log through app.log2.Logger2. The rest of the codebase is meant to log through app.log2.Logger. Move these callbacks over to Logger so logging goes through one entry point. Message numbers, log text, EventReporter counts and the results returned to callers must stay exactly as they are today.

DeleteDeviceSimpleCallback imports app.log2.Logger2 and calls Logger2.logError in two places. One is the non-200 branch, which reports -1 to the callback and logs the real statusCode. The other is the failure path, where a code of 0 becomes -2. It also calls Logger2.logInfo once on success, with msgno 5017. The sibling callbacks use the same pattern: DeleteDeviceCallback, ConfigVersionCallback, WhiteListCallback, DeviceConfigVersionCallback, DeviceVersionInfoCallback and probably others. Some of them also call Logger2.debug. I'm swapping the import and the class name at each call site rather than adding an adapter or wrapper. The calls already pass the right arguments for the target class, so an extra layer would only keep the old name alive.

I assume Logger in app.log2 offers logError(String, int, Object...), logInfo(boolean, String, Object...) and debug(boolean, String, Object...) with the same semantics as Logger2. That still needs checking before the change is trusted. If it doesn't hold, a varargs call like logError(TAG, code, ...) could quietly bind to a different overload. Nothing else in the callback changes: the onResult codes, the 0-to-(-2) mapping, the preference writes and the EventReporter.reportCount values all stay the same. A test should pin down that, for a non-200 status, a 200 and a failure with code 0, the callback gets -1, 0 and -2, and the counts reported for 5017 match.